PayUtils no longer compiles against the current BaseObserver. Its anonymous observers for the store settings, cart payment and open-status requests declare onSuccess with a non-null String, and that probably no longer matches the base callback. The payment flow needs to build again without any change to how responses are handled.

PayUtils has three anonymous BaseObserver subclasses: storeSet, cartPay and searchOpen. Each overrides onSuccess(response: String) with a non-null parameter. Sibling code such as MyPopUtils already overrides onSuccess(response: String?), and it is moving at the same time to calls like getVision() and getWipe() and to a select property. So BaseObserver probably now declares its callback parameter as nullable String. A Kotlin override cannot narrow that to non-null, so these three overrides stop compiling. The smallest fix is to declare the parameter as String? in all three. The bodies stay as they are, and I would rather not touch the base class or add defaulting logic.

For null input, storeSet and searchOpen pass response to GsonUtil.GsonToBean and then apply !!. A null or unparseable body probably still fails there, just at that call instead of on entry to the callback. cartPay starts by resetting cash and logging the value, and a null does no harm in those two lines. A test should confirm that PayUtils compiles and that a normal JSON response still produces the SettingBean payment list and the OpenBean status exactly as before.